The prepare screen's setup code holds the list of exam notes in a local named after the intent getter it came from, which says nothing about what the list holds. Readers should see at a glance that these are notes for the candidate. Behaviour must not change.

In MiniExamPerpareActivity, the RecyclerView is set up with a LinearLayoutManager. The code then reads the "content" string-array-list extra from the intent, stores it in a local called stringArrayListExtra, and passes it to MiniExamPrepareAdapter. The comment above it says the list comes from MiniExamIndexActivity and is null when the extra is missing. The local's name only repeats the getter's type, so someone reading the adapter setup cannot tell what the strings are. They are the matters the candidate needs to pay attention to before the exam, so I will call the local mattersNeedAttention.

I am only renaming the local, so the scope is small. I am not renaming the "content" key, because it is the contract with MiniExamIndexActivity and a change there would break the handoff. I also leave the null case alone: the adapter still gets whatever the getter returns. The local is used only in this method, so nothing else needs to change. A test would only need to confirm the adapter still receives the same list, with null when the extra is absent.